When converting a document to PDF fails, for example because the source file cannot be read, the caller is never told. The progress dialog probably stays up, or a blank PDF is saved and reported as a success. Callers need a clear failure result instead.

Right now `convertDocToPdfTask` hands `createPdfFromTextFile` a function typed `fun(done: String)`. On the Java side, that `Consumer<String>` is only called after `document.save` succeeds. Any exception is caught, printed and swallowed, so the Kotlin block that runs on the main thread is never reached. The file reader also swallows its own read errors, so a bad input probably turns into an empty PDF that looks like a success. I plan to have the reader rethrow, and to have the converter call the consumer with null from its catch block. One consumer that gets either a path or null keeps a single completion path. A separate failure callback would mean threading a second lambda through every caller.

Because Java would now pass null, the callback here and the `callback` parameter both have to become `String?`. Kotlin checks non-null parameters at runtime, so a null arriving at `fun(done: String)` would probably throw instead of reaching the handler. Every caller of `convertDocToPdfTask` still needs a look, so that a null result dismisses the dialog and shows an error rather than opening a path. A test should cover three cases. An unreadable input should produce exactly one null callback. A readable input should still produce the saved path. No blank file should be reported as success.